Parameter null checks across the app, including StockFormViewModelImpl, go through `o_2.h` from `ms`, whose name says nothing about what it does. I want them to use the standard, readable Kotlin null-check helper instead. Readers should see at a glance that a parameter is being rejected when null.

Right now StockFormViewModelImpl checks its constructor argument stockTypeViewModel and setForm's formWithStock by calling `o_2.h(value, "name")`, imported from `ms`. Judging by the call shape and by how the same helper is used elsewhere, it is probably a not-null parameter assertion. PriceView's comment says it "rejects a null context", and NullActionCustomDataMapper's says it fails fast on null input. The name is unclear, though, and nobody can tell what it does without opening it. I'll switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent in its name. I'll keep the same argument names and the same position in each method, so the order of side effects doesn't change.

A local wrapper would just hide the call behind another name, so I'd rather use the Kotlin one directly. The same swap has to happen in every class that imports `ms.o_2`: the list view model, the link and price views, the mappers, and others. Afterward I'll grep for leftover uses. A test should confirm that passing null to the constructor or to setForm still throws before any LiveData is posted.